In the circle tab, picking a co-parent from the relative picker shows nothing under it. Children and pets each get their own page of actions, but a parent relative has none. A parent viewing their circle should see the co-parent's page: resending the invite while the co-parent has not joined, and once they have joined, their emergency contact, iPayou status and call permissions.

Right now `showActions` in `CircleFragment` returns early if a fragment tagged with the relative's uuid already exists. Otherwise it chooses a page by `relationType`. CHILD maps to `ChildActionsFragment` and PET to `PetActionsFragment`, and everything else falls through to null, so a PARENT relative gets no page. The parent-actions presenter and view-data model already exist in the parentactions package. What is missing is a fragment that hosts them and a branch in this `when` that creates it. I'll add the PARENT branch next to the other two so all pages share the same tag-based dedup and transaction.

The co-parent page works in the context of a family, so the params take the family uuid as well as the relative's uuid. `Relative.familyUuid` is nullable, and for now I pass it with `orEmpty()` rather than skipping the page. That edge case probably needs a look in the presenter. I'm also tightening `createConnectionRequest` in that presenter, because `first()` on an empty pending-request flow would throw.

A Robolectric test should sign in with a family, a PARENT relation and a co-parent relative already stored, open the circle tab and pick the co-parent. It should then check that the parent page appears, covering both the not-joined invite state and the joined state.